NativeAdLayoutTask no longer works against the current BaseADNativeView. It still calls startPulse and reads foldToSmall, foldAdHeight and clickCollapseToHide as plain fields, but the view now exposes these through pulseView and Kotlin-style getters. The task should build and run again, with the same pulse, fold and collapse behaviour as before, so that native ad layouts keep working while the ad view classes move to their Kotlin form.

In the default branch, NativeAdLayoutTask reads three public fields on BaseADNativeView: foldToSmall, foldAdHeight and clickCollapseToHide. The other branch calls startPulse on the buttonBn button. BaseADNativeView is now being worked on as a Kotlin-style class with properties, and the other call sites are moving with it. ViewActionHandler now uses getAdLayout, getAdListen and setShowingCallback, and AdFadeInRunnable calls pulseView directly. So the fields and the old method name probably no longer exist for Java callers. The fix here is to read through getFoldToSmall, getFoldAdHeight and getClickCollapseToHide and to call pulseView. I am not adding a compatibility shim on the view, because every other caller is already moving to the accessor form. Two shims would just leave two names for the same thing.

The logic itself stays as it is. When foldToSmall is true, the task still hides native_ad_content_image_area. Otherwise it still sets the media height from the fold height and calls setLayoutParams again to request a layout, and it still hides foldFl only when closeIv exists. The null checks on each looked-up view are unchanged. I still need to check that pulseView does what startPulse did. A test should inflate each layout variant and check two things. First, the media area is gone when folded and otherwise takes the fold height. Second, the button pulse starts when buttonBn is present.